The click listeners in the sale activity forward to handlers named only by a number inside changeStatus, such as _lambda$changeStatus$17. Nobody can tell which button opens which dialog or form. Each handler should have a name that says what it does.

Right now ShowCancelPayRejectedOrderDialogListener forwards its click to activity._lambda$changeStatus$17. Its class doc says it reaches the changeStatus handler numbered 17. The listener class names already describe the action, but the activity methods they call do not. Those numbered methods are hard to read and easy to mix up. It is unclear what the numbers mean. I want to rename the activity method to showCancelPayRejectedOrderDialog so the listener and its target share one name. Then the doc can point straight at that method.

The same renaming applies to all the sibling listeners, e.g. openPayForm, showDeleteDialog, openRepayForm and showConfirmOrderDialog. Inside the activity, each numbered method has to be renamed. Any other callers of those methods still need a look so nothing keeps the old names. The listener still holds its final activity reference and its behaviour does not change. A test should click the button and check that the cancel-pay-rejected-order dialog appears, as it did before.